The DWG reader class is still called `DwgReader2`. The name is a leftover numbered name that says nothing about what the class does. It should carry a descriptive name, `DwgFormatReader`, and every resolver, codec, visitor and reader that takes it should refer to that name consistently.

`MLeaderStyleStyleResolver` imports `de.torrino.ac.io.dwg.DwgReader2`. It keeps it in the final field `reader` and takes it in its constructor next to the codec and the `MLeaderStyle`. Its resolving logic only uses the reader through that field. So in this file the rename touches just the import, the field type and the constructor parameter, and behaviour stays the same. The sibling `MLeaderStyleLineTypeResolver` has the same three touch points, while `MLeaderStyleCodec` has the import plus the `create` and `readFields` overrides.

A straight rename beats keeping `DwgReader2` as a deprecated subclass or alias. Everything that uses it is inside the project: the visitors, `ProgressNotifier`, `DwgHeaderBlock`, the document readers, and the static call `sortEntities` in `UnorderedEntityOrder`. An alias would leave two names alive. Fully qualified uses like `de.torrino.ac.io.dwg.DwgReader2` in `CircleReader` and `DimStyleTableReader` are easy to miss, so I will search the whole project for the old name. There is nothing new to test. A full compile plus the existing DWG read tests should show that nothing still refers to the old name.